The start and login tests check the current screen right after starting the app or logging in, as if navigation and server replies were already done. When they arrive late, the tests fail even though the app is fine. The tests should wait for the expected screen or toast before asserting.

Right now StartTest's login helper calls host.start() and then asserts at once that the current activity is LOGIN. The two tests assert HOME with "Wang Lin", or LOGIN with the toast "toast: 密码错误", straight after the login steps. That only holds if everything has settled by then. The server round trip and the activity change can land a little later, and then the test sees a stale screen.

I keep the assertions as the real check and put a bounded wait before each one. After start, I wait with host.until until LOGIN is current. After a good login, I wait until HOME is current and the screen contains "Wang Lin", so the screen is read after the view is filled, not just after the activity is up. For the wrong password, host.screenWith waits for the toast text. I could have added fixed settle delays instead, but those are slow and still racy. The other test classes are moving to the same pattern. A timeout should still end in a failed assertion that shows the screen.